The HistoryJobTest case nothingIsSavedWithTheHistorySettingOff is flaky. It opens Settings, taps the third switch (translation history) and waits for the stored setting to become false. On a first visit, the Settings screen can read the settings table before its default row has been stored. A tap that lands in that window changes only the on-screen default, and the persisted value never turns off. The test should turn history off reliably and then go on to check that nothing gets saved.

Right now the test starts at Home, opens Settings and waits for three toggleable nodes. It then clicks the one at index 2 once and polls SettingsDao().translateHistory() until it reads false. Probably the screen shows a default state before its read of the settings table finishes. On a fresh database there is no row yet, so the switch may write nowhere. When the read comes back, the switch shows "on" again and the one click is lost, so the wait never sees false.

I can remove both causes in the test. First, I insert the row that an earlier visit to Settings would have stored: addSettings(SettingsEntity()) in runBlocking, before startHome. The switch then has a row to write to. Second, the single click becomes a loop inside the until poll. On each pass I call waitForIdle and read the node's ToggleableState from its semantics config. I click only when it is On, and the pass is done once the DAO reports false. Checking the state first matters: clicking every pass without looking would turn history back on after a successful write. I keep a lambda for the node because the node list can be rebuilt between passes. I keep the DAO reference in a variable so the pre-insert and the check share it. Two imports support the semantics read (SemanticsProperties and ToggleableState), and one supports the entity (SettingsEntity).

I assume addSettings and a default-constructed SettingsEntity make a usable row with history on; that still needs a look at the DAO's conflict strategy. Nothing else changes. The rest of the test, going back, translating "good morning" and waiting for "buenos días", still pins that no history row is saved.